The image adapter sizes its cells through utility calls with single-letter names (`t.d()`, `u.a(...)`), and nobody can tell at a glance what they return. The cell-size and margin code should use the library's real screen-width and dp-to-pixel calls. The layout must stay the same, and the code and its comment should become readable and consistent with the other screens.

In EnclosureImageAdapter's constructor, itemSize is worked out as the screen width less 55dp, divided by three and truncated to an int. That value builds one RecyclerView.LayoutParams that every cell shares, with a top margin of 10dp. The width and dp-conversion calls go through the imports `com.blankj.utilcode.util.t` and `u`, whose names say nothing. The comment beside the calculation repeats those names.

The fix is to import ScreenUtils and SizeUtils from the same utilcode package and call getScreenWidth() and dp2px(). Other screens in this sweep, such as PrescribeImagesAdapter and MedicineChangeActivity, move to the same names, so the project stays consistent. The arithmetic stays exactly as it is: the 55dp inset, the division by 3f, the int cast and the shared LayoutParams. That way the layout should come out pixel-identical.

I also rewrite the worked example in the comment, 1080 less 165 giving 305, so it names the real calls. A test, or a quick check on a device, should confirm that itemSize and topMargin match what they were before.